On the ride tracking screen, the action button's fallback path runs the arrived, start-trip or end-trip step directly. Instead it should start or stop the driver's waiting timer, and a running timer should skip the confirmation dialog. The live-meter fare also blinks while an update is pending. It should show a refresh-loading state instead.

Today `RideActionClickListener` shows a confirmation dialog for ARRIVED and STARTED unless `isProcessing` is set. Otherwise it calls `loadArrivalImage`, which dispatches on `bookingStatus` to `handleArrived`, `handleStartTrip` or `checkLocationAndStartTrip` (packages vs. others), or `handleEndTrip`. `RideCallbackFunction` also calls it when the flow status is "1". The wanted behaviour for that path is a waiting-timer toggle. So I remove `loadArrivalImage` and route both callers to a new `toggleWaitingTimer`. The dialog guard becomes `isTimerRunning`, so stopping a running timer never asks for confirmation. `handleArrived` and the other step handlers stay, because other code probably still uses them. I need to confirm nothing else calls `loadArrivalImage`.

`setBlinkAnimation` starts a blink animation on `priceLabel` while `BackgroundTask` has a meter request in flight. I replace it with `setRefreshLoading`. The METER_ACTION receiver that clears `isRequestInProgress` probably turns the blink off today, so it has to switch to `setRefreshLoading(false)`, or the loading state will stick. Tests should pin down three things. An ACCEPTED status, or a running timer, toggles the timer without a dialog. ARRIVED and STARTED with no timer running still show the dialog. The loading state goes on and comes back off around a meter request.